Several fields and locals have names that mislead about what they hold. The clearest case is in the messages screen: the layout for the channel mute switch is called a "filter" layout, and the tests that read it inherit that name. Other screens have the same issue with cryptic or copied names. Rename them to describe what they are, without changing behaviour, so the code is easier to follow.

In MessagesFragment, the field action_filterLL holds the action view of the R.id.action_mute menu item, and that view contains the messages_mute_channel switch. It is set in onCreateOptionsMenu. It is checked for null in onPrepareOptionsMenuProc and read again in the failure branches that put the switch back after a mute request fails. Nothing about it filters anything, so I'm renaming it to action_muteLL. The field is package-visible, and the mute test in MessagesTest reads it directly in two places: once after the first open, and once after the activity is rebuilt, where it waits for the switch to be checked. Both references must change or the test won't compile.

This is a rename only. The null check, the disable/set/enable trick that stops a sync from sending a request back, and the revert path all stay the same. The test should keep pinning the existing behaviour. The switch starts unchecked. Checking it clears "push" on the channel. After reopening, the switch shows as checked. I'm doing the same kind of cleanup elsewhere: linl1 becomes prefsLayout, getViolations becomes loadTerms, jsonUrl becomes termsUrl, the onPause flag becomes paused so it no longer shares the method's name, and ss becomes parts.